The asset group view model keeps its init-time sorting and quick-filter subscriptions in a private container of their own, next to the shared one. That duplicates cleanup and is easy to get wrong. These subscriptions should live in the same lifecycle container as the rest, so cleanup happens in one place.

Right now BaseAssetGroupViewModel creates a private initDisposables CompositeDisposable. The sortingUseCase subscription and the quick filter subscription made in init are added to it, and onCleared disposes it by hand. A `disposables` container is already reachable from this class, probably from the parent view model, and it is probably disposed when the view model is cleared. Keeping a second container means two disposal paths. Any new init-time subscription can land in the wrong one, and one forgotten dispose call leaks the work.

I'll send both init subscriptions to `disposables`, drop initDisposables and remove its dispose call from onCleared. I keep super.onCleared() and the purchaseResolver.removeListener call. I still need to check that the parent really disposes `disposables` on clear and doesn't clear it between loads, for example in onLoadStarted. If it did, the init subscriptions would die early. A test should pin that clearing the view model stops the sorting and quick-filter streams, and that starting a load does not.